The student info screen keeps two StringBuffer fields, sb and sb2. One gathers teacher login names from the teacher list and the other gathers school names from the schoollist. The names give no hint of which is which, and the handler writes them into tv_zxNumber and tv_regist, so it is easy to swap them or misread the code. Rename the fields so each says what it holds. What the screen shows should not change. The teacher info screen's anonymous buffers need the same treatment.

In StuInfoActivity2 the fetch code runs through a JSON array and appends " loginname " for each entry into sb. It then parses the "schoollist" string and appends " name " for each school into sb2. Later the handler puts sb into tv_zxNumber and sb2 into tv_regist. Besides the loops that fill them, the only clue to what each buffer holds is the doc comment on the field declarations, which talks about "teacher login names and school names". A reader has to check that comment against the loops to learn which buffer is which. I'll rename them teacherNames and schoolNames, matching that comment, and update each reference: the two appends, the two setText calls and the declarations. The StringBuffer type and the leading and trailing space in each append stay the same, so the text shown is identical.

I'm not changing the type to StringBuilder or moving the buffers into locals. The comments say the handler reads fields set by the fetch, and that the buffers are filled once and never cleared. That reasoning about state is a separate question from naming. TeacherInfoActivity2 has the same problem with sb1 and sb2, which there hold province and city names. It gets provinceNames and cityNames, and its concatenated tv_manager text stays as it is. No behaviour changes. A test only needs to check that tv_zxNumber still shows the teacher login names and tv_regist still shows the school names, each with its spacing.